The heartbeat service test builds its own fake gateway on 127.0.0.1:9001 and its own HeartBeatService, and destroys both after the class. The screen tests that bind HeartBeatService need the same thing: a service logged in to a local gateway that answers discovery and keepalive, and that records the frames it receives. Because the port can be bound only once and the service never closes its sockets, each test class cannot build its own. One gateway and one service should serve every test class in the JVM, and the existing heartbeat tests should keep passing on top of it.

Today HeartBeatServiceTest does everything itself. The first time its @Before runs, start() opens SmartHome.db into GlobalVars.d and clears ykbDevices and ykbCurrentDevice. It then binds a DatagramSocket to 127.0.0.1:9001 and starts a thread on it. That thread answers 0x11 discovery with a login frame carrying KEY, answers 0x22 with 0x23, and stores every frame in a list that take() searches. The first run also builds the service with Robolectric and casts its binder to IChatService. Every @Before forces Wi-Fi to connected, waits for status broadcast 19 and clears the frame list. @AfterClass calls service.onDestroy() and closes the socket, so the timer does not keep running into later classes.

That teardown is what blocks reuse. Screen tests that bind HeartBeatService need a logged-in service and a gateway they can read frames from. The class comment says the service never closes its sockets, and port 9001 can be bound only once. So a second test class cannot simply build another gateway and another service, and it cannot run after this class has destroyed them. Copying the harness into each class would not work either, because the copies would fight over the same port.

So I am moving the gateway thread, the Wi-Fi setup, the database opening and the frame helpers bytes, frame, reply and take into one shared class. It starts the service on the first call and returns the same IChatService on every later call. It also registers the service's binder with the shadow application, both by component and by the service's action, so screens that call bindService get this instance. HeartBeatServiceTest then keeps only its own concerns: it registers its broadcast receiver, waits for ack 19, clears acks, and clears the shared frame list. KEY and WAIT come from the shared class, so the values cannot drift apart. The @AfterClass goes away, because the service and gateway now have to outlive this class. The timer that keeps running afterwards is the same service that the next classes use.

One ordering case needs care. If this class runs first, nothing has started the shared service yet, and I want a clean start. In that case I reset GlobalVars.d to null and clear ykbDevices and ykbCurrentDevice, so the first start opens a fresh database and login fills in the device. If another class has already started the service, I must leave GlobalVars.d alone. The device list and current device that login filled in belong to that running service, and clearing them would break the KEY assertions. The shared class opens the database only when GlobalVars.d is null. This works because of the pairing: I null d only when the service is also unstarted.

Discovery happens once per JVM. The captured discovery frame therefore has to live in the shared class, and loginAndKeepaliveReportTheLocalLink reads it from there. That test would still pass even if the service were logged in by another class earlier. take() keeps its behaviour: it returns the first matching frame received since the last clear, and fails after WAIT.

For verification, the whole class should pass unchanged through the shared harness. In particular, the discovery frame equals frame(0x11, 0, 0), the stored device and the current device both carry KEY, and a 0x22 keepalive reaches the gateway. Beyond that, it is worth running a screen test before and after this class in one JVM. That confirms nothing rebinds the port or leaves stale frames behind.